Every time a BellaVelAdapter is constructed it starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that recreate the adapter therefore leave idle threads behind, which keeps piling up. Diffing should still happen off the main thread and one diff at a time, but without spawning a new thread per adapter instance.

Right now the constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder as the background thread executor, so each adapter gets a private thread. The adapter never calls shutdown on it, so the thread stays alive after the adapter is gone. Over many adapter instances that becomes a steady thread leak. I'll keep a single-thread executor so diffs stay serialized and off the main thread, but hold it in one private static final field on the class and hand that same executor to every instance. That gives a fixed cost of one thread no matter how many adapters are made.

The trade-off is that diffs from separate adapter instances now queue behind one another instead of running in parallel. Lists of teams are probably small, so that is acceptable. The comment above the super call has to change too, because it currently says each adapter owns its executor. A test should construct several adapters and assert that they use the same executor, and should check that submitted lists still diff and apply correctly.